The provider sign-up flow through the doctor directory is broken in two visible ways. When a provider searches for themselves, each result should show the state and specialty, such as "[CA] Dermatology", but that line comes up incomplete. A server answer with only one page also gets shown more than once, so the list repeats itself. Both need fixing so a provider can find their own entry, pick it, and confirm their Direct address with the emailed code. The whole path, including a wrong code being rejected, should be covered by an end-to-end test.

The doctor model the directory screens read is built in TalvaDexUtils from the search model. It fills in practices, but it does not carry the state or the specialty into the shapes the directory rows read, Address on the first practice's visit address and SpecialityItem. So the row description cannot produce "[CA] Dermatology". I will map getStateShort/getStateLong into an Address and getSpecialty into a SpecialityItem using Jackson's convertValue. That matches the JSON field names those models expect, so I don't have to depend on their setters. If there are no practices yet, I create one empty PracticeItem to hold the address. Empty state or specialty is skipped.

The repeated page comes from SearchDoctorsLoader. It currently sets the metadata limit to -1 when getPageInfo().isNextButton() is true, and to the doctor count otherwise. The list probably treats a limit equal to the count as "there may be more" and asks again, so a single page gets appended a second time. Flipping the condition fixes this: the count when a next page exists, -1 when it does not. The comment above that line describes the old reading of -1 and needs a look so it matches. I also want to confirm how the results fragment's paging reads the limit before I rely on this. It is also worth checking that the welcome screen's public doctor search, which probably uses the same loader, still shows its three rows.

The test walks the real screens. It goes from login to create account, picks the provider sign-up, and searches "Park". On the results fragment it fires IME_ACTION_SEARCH on the prefilled box, then idles the main looper until the ListView has children. It checks the title "Linda Park, MD" and the description "[CA] Dermatology". It also checks that adapter.count is exactly 1, which is what holds the paging fix in place.

After the click it checks that the claim screen has a checked radio button for linda.park@direct.pacificderm.example, then sends the code. It first enters a code that is guaranteed to be wrong: "111111" if the real one is "000000", otherwise "000000". It asserts the something_is_wrong toast and that the server has no confirmed addresses. Then it enters the real code, waits until confirmedDirectAddresses() is not empty, and checks that it equals a list holding just that address. This test needs EditorInfo and ListView imports. The screenshots at steps 7 and 8 record the screens for review.